The app-scan result handler relies on two project-local helpers: a custom single-argument callback interface and a localized-string lookup utility. These wrappers duplicate what Kotlin's standard function type and Android's resource API already offer. Keeping them adds indirection and extra code to maintain. The handler should be usable anywhere a plain Kotlin one-argument lambda is expected. The redirect key passed when marking the splash intent as an application redirect should be read directly from the activity's resources. Behaviour should stay the same.

Today AppScanResultHandler implements SingleArgCallback and overrides invoke(Object), which always returns Unit. It switches on its action code, and the comment says the argument is a CustomApplicationInfo for code 1 and a View otherwise. In the branch that launches SplashMsgActivity, it builds an Intent and passes it to RedirectionUtilsKt.markAsApplicationRedirect. The redirect key comes from StringResources.getLocalizedString(R.string.key_redirect_message, activity). The interface has the same shape as kotlin.jvm.functions.Function1: one invoke taking and returning Object. So I can switch to Function1 without touching the body of invoke or the switch logic. Only the implements clause, the @Override note and the imports need to change.

For the key, I call appScanningActivity.getString(R.string.key_redirect_message). The activity is a Context, so this resolves against its current configuration. I keep the helper call out of this class. I should check whether getLocalizedString did anything beyond a plain resource lookup, such as forcing a locale. If it did, the key's value could differ, and since the key probably has to match what the redirect reader expects, that matters.

Call sites that pass this handler somewhere typed as SingleArgCallback probably need to accept Function1 instead. Any Kotlin code setting a click or item callback should now take it as a lambda type directly. Once no users remain, both helpers may be removable, but that needs a project-wide search first. A test should check that the splash branch starts SplashMsgActivity with the redirect mark carrying the string resource's value. It should also check that every action code still returns Unit.INSTANCE.